The `ViewUtils` object in `app.dialog2` is being replaced by extension functions on their receivers, such as strings, image views and edit texts. `FormActions` still calls it through static-style helpers for showing messages and fetching with progress. It needs to use the receiver-style calls so it keeps compiling and matches the rest of the codebase.

Right now `FormActions` calls `ViewUtils.showMessage(context, ...)` in two places: with the result of `appendFieldParams(action, form)` when an action is present, and with `state.url` for `IsReadyEndpoint`. It also calls `ViewUtils.fetchWithProgress(context, state.url)` for `IsReadyShare`. Other callers such as `FormAdapter`, `FileItemAdapter` and `e1_2` are already moving to top-level extensions in `app.dialog2`. The `ViewUtils` import here is probably about to break, or at least becomes the odd one out.

I'll import `app.dialog2.showMessage` and `app.dialog2.fetchWithProgress` and write the calls as `url.showMessage(context)` and `url.fetchWithProgress(context)`. The string becomes the receiver and the activity becomes the argument. The `form.ready = true` ordering, the `when` branches and the empty `NotReadyState`/`SimpleState` branches stay as they are.

I still need to check that the extensions take a `String` receiver with an `Activity` parameter, and that they behave the same as the old helpers. A test should confirm that each state still sends its url to the same message or fetch behaviour.